The array writer's serialization method is harder to read than it should be. Its parameter is named `visitor` even though it is the output serializer, and it copies fields into throwaway locals before using them. It should be a plain, readable routine whose behaviour stays exactly the same.

Right now `writeTo` takes a `Serializer` called `visitor`, copies `kind` into `k` and `items` into `it`, and then switches on `k`. Case 0 writes the items as repeated messages under `ArrayValue.VALUES`. Every other kind writes them under `KeyValueList.VALUES`. Neither local adds anything. Both fields are read once, just before use, so the aliases only add noise. The name `visitor` suggests a traversal pattern when the object is really an output sink. I'll rename the parameter to `output` and switch on `kind` directly, passing `items` straight through. I'm keeping the comment about the type matching the constructor because it still applies.

This is purely a readability cleanup in the same spirit as the renames going on elsewhere, so no behaviour should move. The case 0 and default mapping stays the same, and both branches still return right after the call. I don't expect callers to be affected, since Java parameter names aren't part of the call signature. A serialization test should check that kind 0 writes under `ArrayValue.VALUES` and any other kind writes under `KeyValueList.VALUES`.